The market section view, the custom Android view that hosts the Compose market carousel on the menu screen, no longer lines up with the market section composable it wraps. The composable's parameter names and callback shapes have changed. CTA, skipped-CTA and card clicks now report a category name, and item clicks report an item id. The view still exposes callbacks typed on CTA and item UI models, so it no longer compiles against the composable. The view, its view holder and its adapter delegate need to be brought back into agreement so market clicks keep reaching the screen.

Right now `MenuViewInterfaceMarketSectionView` keeps its click handlers in Compose state. `onCtaClick` and `onSkippedCtaClick` take a `MenuViewInterfaceMarketCTAUiModel`, and `onMarketCardClick` and `onMarketItemClick` take a `MenuViewInterfaceMarketItemUiModel`. It passes these to `MenuViewInterfaceMarketSection` as `state`, `onItemClick`, `onCardClick` and so on. The composable now expects `model`, `onMarketItemClick`, `onMarketCardClick`, `onCtaClick` and `onSkippedCtaClick`. The CTA, skipped-CTA and card callbacks carry a category name string, and the item callback carries an id.

For the three string callbacks I'll retype the properties to take a `categoryName: String` and pass them straight through. The CTA model import then goes unused. For item clicks I want the view to keep handing a full `MenuViewInterfaceMarketItemUiModel` to the outside, because the host screen probably needs more than an id. So I'll resolve the id against `uiModel.items` with `firstOrNull` and call `onMarketItemClick` only on a match. The other option would be to push id-based lookups up into every caller, which spreads the same search around. An id that isn't in the current items just does nothing rather than crashing. The early return when the state isn't a `Default` carousel stays as it is.

The view holder's `onBind` has to change with it. It currently takes `(UiModel) -> Unit` lambdas and calls setter methods. It should take the concrete item type and `(String) -> Unit` for the rest, and assign the properties directly. `MenuViewInterfaceMarketSectionAdapterDelegate`'s constructor parameters need the same types. The fragment or presenter that builds the delegate then has to supply matching handlers, and that still needs a look. A test should check that clicking an item whose id is present delivers that exact item model. It should also check that an unknown id calls nothing, and that card and CTA clicks forward the category name unchanged.